The kanji-of-the-day notification code calls the notification and task-stack builders through one-letter method names (a, b, c, d) that don't match the public support-library API. It is unreadable, overloads like c(String) and c(int) hide what each call sets, and it breaks whenever the library version changes. It should use the documented builder methods and produce the same notification: title, text, ticker, small icon, accent colour, default priority, auto-cancel, tap intent that opens the day's kanji, and channel "10001" on API 26+. That matters because this is the app's daily reminder.

Right now the receiver builds a TaskStackBuilder from SplashActivity with a "StartKOTD" extra holding the kanji id. It then fills a NotificationCompat.Builder for channel "10001" and posts it under the fixed id 1. Most of the builder calls go through opaque single-letter methods. A few are already readable: setLargeIcon, setLights, setSound and setVibrate. So the file mixes two naming styles. Which field each short call sets can only be guessed from its argument. The string calls are the app name, the share question plus the character, and the app name with "!". The int calls are a drawable, a colour and 0. The remaining calls take a boolean, the PendingIntent and the channel string, and a bare a() builds the notification.

I map each call by its argument and position to the documented method. TaskStackBuilder.a(context) becomes create, and stackBuilder.a(intent) becomes addNextIntentWithParentStack. On the builder, the app-name string is setContentTitle, the question plus character is setContentText, and the app name with "!" is setTicker. The drawable is setSmallIcon and 0xFF303030 is setColor. true is setAutoCancel, the PendingIntent is setContentIntent, the channel string is setChannelId and the final call is build. For b(0) I use setPriority(NotificationCompat.PRIORITY_DEFAULT) rather than a literal 0. I believe PRIORITY_DEFAULT is 0, so behaviour should hold, but I'll confirm the constant. I considered only renaming the clearest calls, but leaving any short names keeps the code tied to whatever library build exposes them. The two overloads of c need separating too, because the title and the small icon are easy to swap.

Edge cases: the FLAG_UPDATE_CURRENT comment depends on the PendingIntent still being built from this stack builder. addNextIntentWithParentStack also adds any parent activities SplashActivity declares in the manifest, and a plain addNextIntent would not. I need to check that a(intent) really was the parent-stack variant, or the back stack changes. The channel branch for API 26+ keeps the same id. Other classes probably use the same one-letter calls on support-library types, so they need a look, and the support-library dependency version may need adjusting so these methods resolve.

A test should post the notification and check that it arrives under id 1. It should check that the title is the app name, the text is the share question plus the character, and the ticker is the app name with "!". It should also check the small icon, the colour 0xFF303030, default priority, that auto-cancel is set, and that the content intent carries StartKOTD with the kanji id. On API 26+ it should check the channel id is "10001".